The store hardcodes key sizes as the literals 8 and 9 in several places: value lookups, map prefix seeks, the map prefix extractor, the iterator's prefix skip and lane range deletes. `StoreConstants` already defines these sizes, but its doc misdescribes the layout. I want one shared definition with an accurate description, so these sites cannot drift apart.

Right now `getValue` allocates an 8-byte direct buffer for the value key, and `getMap` builds a 9-byte prefix array for its seek. The map column family's prefix extractor is fixed at 9. `MapEntriesIterator` skips 9 bytes to recover the caller's key, and `RocksBatch` uses 9-byte lower and upper bounds for its delete range. These must all agree with what `Keys.putValueKey` and `putMapKey` write, but nothing ties them together. `StoreConstants` already holds `ID_KEY_SIZE` and `MAP_PREFIX_SIZE`, so I'll point every site at those rather than invent new helpers.

The comments elsewhere say the map key is the 8-byte lane ID followed by a tag byte. The `MAP_PREFIX_SIZE` doc says "one leading byte", which contradicts that, so I'll correct it to describe a trailing tag. The numeric values are unchanged, so the on-disk layout and prefix extractor length stay as they are. Tests should pin `ID_KEY_SIZE` at 8 and `MAP_PREFIX_SIZE` at 9. They should also check that map iteration returns keys without the prefix and that a lane delete leaves neighbouring lanes intact.